The profile password-change test only uses plain letters and digits, so it cannot catch passwords with characters like '+' that mean something in form encoding. Members may pick such passwords, and changing them must still work and must still reject a wrong old password.

Right now the test creates a member with "secret1". It tries to change the password with the wrong old one, "not-mine", and checks the refusal message and that the stored Password is unchanged. Then it changes the password with "secret1" to "secret2". A value made only of letters and digits looks the same whether or not the client escapes it. So if the client sent '+' unescaped and the server decoded it as a space, the test would still pass.

I want the starting password to be "citybus+77" and leave the rest of the flow as it is. The '+' then has to survive three steps: storing the new member, the check that the row is unchanged after the refusal, and the correct old-password match. If the old password is mangled in transit, it probably comes back as "not correct", so a mis-encoding shows up as a clear failure. I keep "secret2" as the new value so the later assertions stay simple. I still need to check that TestSupport.newMember passes the value through as given.